The chauffeur list sync saves the server's "time" stamp before the vehicle and chauffeur rows are written. If the reply then fails partway, the stamp has already moved on and the missed rows are never fetched again. Also, the database is left open when parsing throws. The stamp should move only after the rows are stored, and the database should always be closed.

In GetVehicleChauffeursSync's background step, once "error" is 0, the code reads "data", reads "time" with getString, and right away stores it under "chauffeurslist_time_" plus the user id. A JSON null comes back as the text "null" and is skipped. Only after that does it walk "user_vehicle" and write rows. A JSONException in that loop lands in the catch, which sets error 2. The request failed, but the stamp has already advanced, so the next sync asks only for changes after it and the lost rows stay lost. myDB.close() sits at the end of the try, so that same path also leaves the database open.

I keep the getString("time") read where it is, so a missing "time" still fails before any rows are written. I only move the save (with its "null" guard) to after the row loop and before flag is set to true. I move myDB.close() to after the catch so every path closes it. The sibling syncs for vehicles, co-users, complaints and CommonSync get the same reordering. A test should feed a reply whose rows fail to parse and check that the stored stamp is unchanged and the database is closed.